The controller keeps its single MailScreen instance in a public field called `screens`. The plural name suggests a collection of screens, but the field holds one object that manages the current account entry, sign-in, verification and service creation. Readers of the account wizard and other callers are misled by it. The field should get a name that reflects what it actually is.

Today UIController declares `public emailapp.app.MailScreen screens`. AccountWizard reaches through `owner.screens` in three places. In showForm it null-checks the field and then checks getCurrentEntry to decide whether to hand the form to AppController.showBaseScreen. On the OK command it calls getCurrentEntry().selectUser with the typed address. When finishing, it calls createCustomService with the incoming and outgoing server settings. None of these treat the value as a list. It is a single mail client object, so I am renaming the field to `mailClient`. A local alias or a comment would leave the misleading public name in place.

This is a pure rename. The behavior stays the same: the null guard in showForm, the order of selectUser, saveFormValues and showStep, and the createCustomService arguments are all untouched. Because the field is public, every reference has to move together, or the build breaks. That includes UIController itself (confirmExit, reset, signIn, setBusy and the others), FolderController's upgrade check, and MailScreen's verify, signIn and exitOrPause calls. Any other user of the field probably needs the same update. The compiler is the real check here. Beyond that, the existing wizard and sign-in tests only need to keep passing unchanged.